The care screen's helper classes have names that no longer describe what they do. Two of the four meal-state buttons use "TimeSlot…" listeners, while the other two already use "MealState…" listeners. The Bluetooth receiver and the start-button listener carry a bare "2" suffix that says nothing about the screen they belong to. The comments still talk about "time slots", but DetectResult.mealState holds a meal state. I want consistent, descriptive names and wording on this screen and in the alarm list's click callback, with no change in behaviour.

Right now CareFragment wires its four meal buttons to a mix of listener names. The morning button and the first eaten button get TimeSlotZeroClickListener and TimeSlotOneClickListener. The second and third eaten buttons already get MealStateTwoListener and MealStateThreeListener. All of them write DetectResult.mealState, which starts at "-1" in onCreateView. The start button uses StartDetectClickListener2, and the Bluetooth receiver is BluetoothStateReceiver2. The "2" probably tells them apart from similar classes elsewhere, but the suffix gives a reader no clue which screen they serve. The class doc and the "-1" comment also still say "time slot", which misdescribes the field.

I'll follow the naming the two newer listeners already use. So the zero and one listeners become MealStateZeroListener and MealStateOneListener. That beats pushing everything back to "TimeSlot", because the field itself is called mealState. The start listener becomes CareStartClickListener and the receiver becomes CareBluetoothStateReceiver, which ties both to CareFragment. I'll bring the class doc and the onCreateView comment in line, along with the javadoc in the moved listeners and the order-of-checks comment in the start listener. Separately, AlarmListFragment's IntCallbackAdapter becomes AlarmItemClickListener, since it just passes a clicked position to the alarm editor.

Each rename has to hit the class declaration, its constructor, the file it lives in, and every place it is constructed. These are package-private classes, so it's worth a project-wide search for any other references to the old names. Nothing in the logic moves. The 3-minute lock, the timeLockBypassed bypass, and the saved-device and "-1" checks stay as they are, as do the register/unregister pairing and the icon toggling. No new test is really needed. The build should compile, and a check that each button sets the expected mealState value and that the start button still rejects "-1" would confirm nothing shifted.